DeferredActionRunnable handles two unrelated jobs. Type 0 delivers loaded text to OperationToolsActivity. Every other type delivers a Typeface to a FontResources.TypefaceCallback. This ties the activity package to the fonts library. Font delivery is wanted only inside the fonts library, and this runnable should only deliver text.

Right now run() switches on type. Case 0 casts target to OperationToolsActivity and argument to String, then calls onTextLoaded. The default branch casts to TypefaceCallback and Typeface and calls deliverTypeface. That default branch is why this file imports android.graphics.Typeface and fonts.FontResources. The served library probably runs its font callbacks through its own copy of this runnable, so this branch looks redundant here. I am dropping the branch and both imports instead of keeping a dead font path. I am also rewriting the class comment to say that only type 0 applies.

One edge case: after this, any non-zero type does nothing at all. It no longer throws a ClassCastException. Any caller here that still posts a font runnable would silently lose its callback, so I need to search the code for places that construct DeferredActionRunnable with a non-zero type. A test should confirm two things: type 0 still calls onTextLoaded with the given string, and other types are now ignored.